The Moshi JSON adapters for the DTOs, including the SIP list response adapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and a TypeUtils helper from a package named "unnamed". That package is not the Moshi library, so the adapters cannot resolve these types. They should compile against real Moshi so that these responses can be parsed again.

SipListResponseDtoJsonAdapter already imports com.squareup.moshi.internal.Util. Its core types, though, come from an unclear "unnamed" package, and it builds the List<SipListDataDto?> type with TypeUtils.newParameterizedType. The public Moshi API has these classes under com.squareup.moshi, and the helper for parameterized types there is Types.newParameterizedType. So I point each import at com.squareup.moshi, switch TypeUtils to Types and keep the arguments exactly as they are. I considered adding a small local TypeUtils shim, but that would only hide the mismatch. Using the library's own names is cleaner.

The same broken imports show up across many adapters: recommendation, login, order book, websocket and probably others. Each needs the same edit. Some of them also import JsonReader.JsonReaderOptions, which becomes JsonReader.Options. Nothing else in the parsing logic changes. A test should deserialize a sample SIP list JSON whose "data" array has entries plus statusCode and status, and check that the list round-trips, including a null "data".